The profile sheet's callbacks, and those on several other screens, are typed as the project's own `Action` interface. The composable APIs they are passed to, such as `ProfileScreens.editor` and the clickable modifiers, probably expect Kotlin's standard zero-argument function type. The remembered handlers for open, confirm, menu, picker, save and scroll, and the stored `onOpen` and `onClose` callbacks, need to be usable wherever a plain no-argument callback is expected. Until they are, these screens risk failing to build or throwing a cast error at runtime when the sheet is shown. Tapping, saving and scrolling should work exactly as before.

Inside `ProfileSheetLambda`, the first branch reads remembered slots from the composer. When a slot is empty, it builds a `StateAction` around one of the state holders (`openState`, `confirmState`, `menuState`, `pickerState`) and remembers it. It then casts each slot to `Action` before passing everything into `ProfileScreens.editor`. The save handler and the scroll slot go through the same kind of cast. The second branch pulls `onOpen` and `onClose` from the lambda's captured fields and casts them to `Action` as well.

The problem is the type named in these casts. The neighbouring screens (`WorldBriefCard`, `ArchiveSectionRenderer`, `ScreenLambda4`) are moving their remembered callbacks to Kotlin's `Function0` in the same way, and they hand them to `ClickModifiers.clickable` and `combinedClickable`. That suggests the receiving APIs and the remembered handler classes are built around the standard function type rather than `Action`. If `StateAction` and the save handler implement `Function0` but not `Action`, the current casts fail at runtime. If `editor` declares `Function0` parameters, the call does not compile. Either way, the fix is to name the type that both sides actually use.

I could keep `Action` and make it extend `Function0`, or add adapters at each call site. But this interface seems to exist only to carry a no-argument callback. Wrapping it would put an allocation inside composition and would break remembered-instance identity, because the wrapper would be new on every pass even when the slot is reused. Casting straight to `Function0` keeps the exact remembered object flowing into `editor`. So I will import `kotlin.jvm.functions.Function0` and change the casts, including the inline cast on `scrollSlot` in the `editor` call.

The casts are only correct if every value that can sit in those slots really is a `Function0`. That covers `StateAction` with each byte tag, the save handler created with the sheet and input states, and whatever produces the scroll slot. The captured `onOpen` and `onClose` fields are set by whoever constructs this lambda, so those call sites still need a look to confirm they pass function values. The `ValueHandler` fields such as `onTextChange` and `onMediaAction` are one-argument callbacks, and I am leaving them alone.

Beyond this file, every other place that casts remembered callbacks to `Action` and hands them to composables needs the same treatment. That includes the other screens already moving this way and probably more. Once nothing references `Action` any more, it can be looked at for removal. The signature of `ProfileScreens.editor` also needs checking so that its parameter order and types match the six callbacks passed to it.

A test should compose the profile sheet's editor branch and invoke each callback: open, confirm, menu and picker should each flip their state, save should run, and scroll should act on the page. It should also check that there is no cast failure during composition. It should recompose with unchanged inputs and assert that the remembered callback instances stay the same. Finally, it should render the second branch and trigger `onOpen` and `onClose` to confirm they reach the supplied functions.